The event details arguments keep the product's thumbnail URL in a field and getter named as the event title. That misleads anyone who reads or calls it: the presenter passes an "event title" to the header when it is really an image address. Please name this value for what it actually holds, without changing what the details screen shows or how the arguments travel between screens.

Right now the constructor that takes the event model fills `eventTitle` from `profile.getThumbUrl()` and `eventDescription` from `profile.getName()`. So the so-called title is an image URL, and the product name sits in the description. `EventDetailsPresenter3.onResume` calls `view.setHeader(args.getEventDescription(), args.getEventTitle())`, which hands the URL on under a misleading name. The data flow is correct. Only the naming is wrong, so I am renaming the field and getter to `imageUrl` and `getImageUrl` and updating the single call site in the presenter. I am leaving `eventDescription` alone even though it holds the name, to keep this change narrow. It is probably worth a follow-up.

The parcel code is the part to be careful with. `writeToParcel` writes this string right after the superclass part and before the description, and the Parcel constructor reads it back at the same position. I am renaming it in both places and not moving it, so the wire order stays the same. Any other callers of `getEventTitle` still need a project-wide search, because the old getter goes away and they would fail to compile. A test should build the arguments from a model with known thumb URL and name, round-trip them through a Parcel, and check that `getImageUrl` returns the URL and `getEventDescription` returns the name.